The ready screen has three bugs. With a workout of only one exercise, the next button stays enabled even though there is nothing after it. For timed exercises, the per-rep time loses its fractional part: a 2500 ms rep counts as 2 seconds, so the countdown is too short, both on first display and when the user switches to time mode. The screen's countdown and voice timers also keep running after its view is torn down, for example when the user leaves mid-countdown. The rest screen has the same timer problem. Buttons, durations and timer lifetimes should all behave correctly.

The previous/next setup in ReadyFragment is an if/else-if on progress. The first branch handles progress == 0 and the second handles progress == totalExercise - 1. When there is a single exercise, both conditions are true. Only the first branch runs, and it explicitly enables mImgNext. I will split this into two independent ifs so the last-exercise check runs after the first-exercise check. When both apply, next ends up disabled and dimmed to 0.3 alpha. I will update the comment to say that with one exercise both buttons are off.

The duration bug comes from workoutObject.exerciseObject.time / 1000. It is integer division, and its result is only then widened to float. The fix is to divide by 1000f, both in the initial layout path and in the mode-toggle handler. In the toggle handler the result still goes through the int cast and the Math.max floor of 20.

The initial path has a second dependency. It decides whether initTime is still a rep count by comparing initTime * totalTime1 against totalTime, and totalTime has just been set to (int) (totalTime * totalTime1). While totalTime1 was always a whole number, the float product was whole too, and the comparison worked. With fractions it breaks. If initTime still equals the rep count and the product is something like 17.5, the int side is 17. The check would wrongly treat initTime as seconds and skip the rep-to-seconds path. So I will cast the left side to int as well, making both sides truncate the same way.

For the timer leak, I will release the voice timer and the countdown timer in onDestroyView, not only rely on whatever currently stops them. I still need to confirm that releaseVoiceTimer and releaseTimer are safe to call when a timer was never started or has already been released. RestFragment needs the same treatment for its timer, and other fragments that own timers probably deserve a look. Tests should cover four things. First, a one-exercise workout has both buttons disabled. Second, 12 reps at 2500 ms give 30 seconds. Third, an odd rep count with a fractional per-rep time still takes the rep-to-seconds branch. Fourth, destroying the view stops any pending timer callbacks.